The two anonymous click listeners on the status-toggle confirmation dialog in UserPostAdapter name their parameters `dialogInterface` and `i`. These names don't describe what the values mean, and they don't match the usual Android naming. They should be renamed so the dialog code reads clearly and consistently. Behaviour must not change.

In UserPostAdapter the confirmation dialog has a positive button and a negative button. The positive button calls toggleStatus on posts.get(position). The negative button ("取消") re-enables clickedTopView when it is not null. Both DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialogInterface, int i). Neither body reads these parameters. The name `i` is especially vague, since it is really the button identifier. I want to rename them to `dialog` and `which`, which matches the Android framework's own parameter names.

This is a pure rename of unused parameters, so nothing inside either body needs to change. Neither body refers to the old names, so no other code in the file has to follow. I could turn the listeners into lambdas, but that depends on the project's Java level, which I haven't confirmed, so I'll keep the anonymous classes. No new test is needed. The existing behaviour to keep is that confirming toggles the post's status and cancelling re-enables the top view.